When a Firebase read in the admin settings helper is cancelled, for example because of a permission error or a lost connection, the progress dialog stays on screen forever. The user cannot get rid of it, and the settings screen looks frozen. This happens for every setter and getter in adminSettingOps, including the admin email support and admin id lookups. Whether the read succeeds or fails, the progress dialog should go away once the database operation ends, so the user gets control back instead of being stuck behind a spinner.

Each method in adminSettingOps that reads or writes the master settings uses a Firebase ValueEventListener. In its data callback it does the work and then calls progressDialog.dismiss(). In several places progressDialog.show(fragmentManager, "setting_admin") is called before the listener is attached. But every onCancelled override is empty. When Firebase reports a DatabaseError, nothing dismisses the dialog, and it stays up indefinitely.

The cause is that cleanup only exists on the success path. Firebase calls exactly one of the two callbacks for a single-value read, so if onCancelled does nothing, the shown dialog is never closed. The fix is to dismiss in onCancelled too: every override becomes progressDialog.dismiss(). That covers the set3/set2/set1MasterSetting writers, the get*MasterSetting readers, the admin email support getters, getAdminId, and the remaining listeners near the end of the file.

I could move the dismissal into a shared finally-style helper, or wrap each listener in a base class that always dismisses. That would restructure every method, and the file currently writes each listener inline. A one-line dismiss in each onCancelled matches the existing style and keeps the change small and easy to review. I am also not adding error reporting to the listener interfaces. OnMasterSettingListener and OnAdminIdListener would need new methods, and every caller would have to change. That can come later if needed.

There is an edge case. Some methods, for example get1MasterSetting, do not seem to call show themselves, yet their listeners still dismiss on success. Dismissing in onCancelled there is consistent with that. Whether calling dismiss on a DialogFragment that was never shown is harmless still needs a look, but the success path already relies on that behaviour. Another concern is a dismiss arriving after the fragment manager has saved state. That risk is the same as on the success path and is not introduced here. Some data callbacks, such as the email support ones, have blank bodies around where dismissal would normally go. I should check whether they dismiss on success at all, because that is a separate gap this change does not address.

No other files need to change. The listener interfaces keep their signatures, and callers see the same behaviour on success. The only difference is that a failed read no longer leaves the dialog stuck.

A test should simulate a cancelled read for a representative setter and getter, with the database reference returning a DatabaseError, perhaps using a mocked reference or the emulator with a denying rule. It should assert that the progress dialog is dismissed afterwards. A second check should confirm that the success path still dismisses exactly once and still delivers data to the listener.